The base activity class BActivity now takes a view-binding type parameter, so new activities like the cycle task run-record screen can declare their binding. The staff/department selection popup helper still casts to bare BActivity, which no longer compiles. It needs updating so the app builds again.

In the Handler callback of SelectStaffWithDepartmentPopHelper, several message branches cast popActivity to BActivity and call dismissLoadingDialog(). These include the one that may open showDepartmentWindow, the list-refresh branch, and the 15512 "failed to get reviewers" branch, which also toasts msg.obj. Now that BActivity is generic over its binding, as in BActivity<ActivityTaskCenterCycleRecordBinding>, a raw BActivity reference is a compile error in Kotlin. The helper doesn't care which binding the host uses. It only needs dismissLoadingDialog(), so a star projection, BActivity<*>, is the right form. I don't want to make the helper generic or change the constructor's AppCompatActivity type, since callers would have to change.

The cast behaves at runtime exactly as before. It still throws if the host isn't a BActivity. The 15511 branch still doesn't dismiss the loader. Other raw BActivity casts elsewhere in the project probably need the same fix and are worth a search. A successful build plus the popup's loading dialog closing on success and on failure confirms it.